The pen-setting actions (stroke width, colour, alpha factor, smoothing, velocity, sub-shape, shape activation) all reach the editor state through free helpers that take the editor bundle as an argument, e.g. uiDrawingArgs(editorBundle). It reads awkwardly and hides that these are bundle operations. We want the calls to read as operations on the bundle itself, with no change in behaviour.

Today ChangeStrokeWidthAction's pipeline applies the width on mainUIScheduler, switches to the scheduler from noteScheduler(editorBundle), syncs through updateNoteDrawingArgs(editorBundle), then builds a PreparePencilPenAction from noteBundle(editorBundle).noteDrawingArgs.penArgs or a fresh PenArgs. applyStrokeWidth sets uiDrawingArgs(editorBundle).penArgs?.width and strokeWidth. Every sibling action repeats this pattern of passing editorBundle into a helper. I want these accessors to be extension functions on EditorBundle so call sites say editorBundle.uiDrawingArgs(), editorBundle.noteScheduler(), and so on. I could keep the free functions and only rename, but the repeated first argument is the clutter itself, and extensions keep the logic where it lives now without making the bundle class bigger.

This is a purely mechanical change. Scheduler order, the null-safe penArgs writes, and the PenArgs() fallback all stay as they are. The helpers' definitions, and every other caller, probably in more actions and in other files, have to move together, or the build breaks. activeShapeDrawingProvider also needs this treatment. Existing tests should pass unchanged. A useful check is that width still reaches penArgs when it is present, strokeWidth updates when penArgs is null, and a pencil pen is still prepared.